Test methods in the garage jobs test class carry prefixes like `b15_` and `b16_` that look like backlog item numbers. These prefixes mean nothing to someone reading a test report, and they go stale as the backlog moves. Test names should describe only the behaviour they check, in line with how the other tests are named.

Right now `b15_editCarMileageFromItsCard`, `b15_invalidPlateBlocksSave` and `b16_archivedCarListedAndRestored` each put a short code in front of an otherwise descriptive name. The code probably points at a planning item. It says nothing about the behaviour under test, and it makes the names clumsy when you filter or read the results. I am dropping the prefix and keeping the descriptive part unchanged. I could instead have moved the tracking reference into a comment or an annotation, but nothing in the tests relies on it, so removing it is the cleanest choice.

Test bodies stay untouched, so behaviour does not change. JUnit finds tests through `@Test`, not by name, so renaming is safe within this class. Still, I need to search the project for the old names. CI filters, run configurations, docs and other test classes may carry the same kind of prefix, and those should be cleaned up consistently. No new test is needed. The point to confirm is that all three methods still run and pass under their new names.